Two gaps remain in how listeners become runtime resources. An event listener never gets an event subscription: it reaches completion but subscribes to nothing, so consumers never receive the events they asked for. An API listener's route listener looks up the gateway client and identity provider by fixed names, "gateway" and "iris". Any zone that names its own client and provider breaks or picks up the wrong credentials. Event listeners should get exactly one subscription for their event type, with their filter applied. API listeners should use the client and identity provider the zone declares. Tests should cover both cases.

Today the listener-to-event-subscription transformation has a branch for event listeners that does nothing. Its comment says so openly: API listeners yield two subscriptions, response first and then request, and event listeners yield an empty list. The route-listener transformation fetches `Client` "gateway" from the listening zone's zone namespace and `IdentityProvider` "iris" from its namespace, and throws "Gateway client or Identityprovider of Zone #1 not found" if either is missing. Neither behaviour matches how zones are configured.

For the event case I fill in the empty branch. I take the event type from the listener's `eventListener` spec as the issue and build one subscription of kind EVENT against the zone's event-store realm. The listener's filter goes through the same `addTFilter` path the API case uses, so selection and response filters behave alike. For the route listener I considered making the two fixed names configurable. The zone already carries this information, though: its identity provider section references a provider and names a `gatewayClientId`. So I resolve the client through the zone's `getGatewayClient(store, false)` and the provider through `getIdentityProviderRef()`. I keep the null check and the existing error message, so a zone without these still fails clearly and does not fall back to a fixed name.

In the test class I add a small helper, `granted`, which sets provider and consumer approval to GRANTED, triggers the listener and re-reads it. Both new tests need a fully approved listener, and the helper keeps them short.

The event test applies the application fixture, an EventType named de-parcel-shipped with type de.parcel.Shipped, and a Listener whose `eventListener` names that type with a payload filter on parcel.id. It pins several things. The listener reaches state complete. It has no route listener, which guards against the event path accidentally producing routing resources. Its status lists exactly one event subscription, named "h--t2--cons--h--t3--lis--de-parcel-shipped--ev". Fetching that subscription from namespace "za" shows selection filter kind EVENT, issue de.parcel.Shipped, and the response filter as the single entry "payload.parcel.id", meaning the payload prefix is applied. Asserting the full list of names, not just its size, catches both a missing and a duplicated subscription.

The API test has to show that the fixed names are no longer consulted. It redefines zone-a with its own gateway, an identity provider pointing to idp-a with issuer "https://idp.za.example/auth/realms/default" and `gatewayClientId` gw-a, and an event store. It also creates the matching `Client` gw-a and `IdentityProvider` idp-a. Then it deletes the "gateway" client and the "iris" provider in "za". If the code still looked them up by name, the transformation would throw and the listener would not complete. The test asserts completion, and it asserts that the route listener's gateway client has id gw-a and the zone's issuer. That needs the `Client` and `IdentityProvider` imports.

What still needs a look: whether other callers rely on the fixed names, and whether `getGatewayClient` with `false` returns null rather than throwing when the client is absent, so the existing guard still fires. The same change set also moves the cluster admin token to the service account named in the cluster's `spec.admin`, replacing the fixed "tcp-admin", with its own test. It follows the same idea of reading names from configuration, but it does not touch this test class.